The tests now bring up MainActivity and its HomeFragment, an @AndroidEntryPoint fragment, through the hand-written SingletonComponentImpl. That component does not answer Hilt's query for the fragment getContext fix flag, so those screens cannot start under the test component. It needs to report the default: the fix stays on.

SingletonComponentImpl wires the app's graph by hand. It implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point, and it builds providers like jsonProvider with scoped. Hilt's fragment base probably asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint when a fragment attaches, to decide whether to keep the getContext fix. Our component does not implement that entry point, so the new learning job tests, which call Robolectric.buildActivity(MainActivity) and read homePage, probably fail as soon as HomeFragment attaches.

I'll make the component implement the entry point and return an empty set from getDisableFragmentGetContextFix. That is what a generated component does when no module contributes to the multibinding, and it leaves fragments with Hilt's fix in place. I won't add a true value, because that would change fragment context behaviour in tests compared with the app. A test should open home through LearnScreens.openHome and confirm that cards appear on the pager.